Activity request and result codes are scattered as bare integers (10, 11, 12, 13, 14, 3) across preference editors, post editing and user screens. Any caller must keep these numbers in sync by hand. I want every screen to use one shared, named set of codes so the matching stays clear and consistent.

Right now EditePreferenceActivity hands the edited "preference" extra back to its caller with setResult(10, intent), and its class comment says it returns code 10. SettingPreferenceActivity checks for request 12 together with result 10. The min/max and radio dialogs also return 10. The post flow uses 11 and 13, and the user home screen uses 14. Nothing ties these values together except comments. If someone changes one side, the other side quietly stops matching, and the edit is ignored.

I'll make this class use the result constant from the shared ActivityCode holder, ActivityCode.ResultCode.SETTING_PREFERENCE_RESULT_CODE. I'll also update the Javadoc so it stops naming a raw number. The constant probably keeps the value 10, but I still need to check that in ActivityCode, because the sibling editors and the onActivityResult check in SettingPreferenceActivity must all agree on it. No behaviour should change. A test should confirm that an edit saved from this editor is still picked up by SettingPreferenceActivity.